The app's in-process event bus and its listener interface sit in a package whose name and callback suggest Android system broadcasts, which they are not. Move them into a package that reads as app events, and rename the listener callback to match. Every listener, this premium zone screen included, has to keep receiving update-success events.

This activity implements `BroadcastListener` and imports it, along with `Actions`, from the `broadcast` package. Its `onBroadcast(Intent)` checks for `ACTION_UPDATE_SUCCESS` and calls `renewalHelper.onUpdateFinished()`. `Actions` now lives in the `event` package as a singleton bus. It posts each event to the main looper and calls `onAction` on a copy of the registered listeners, so a listener that unregisters before delivery is skipped. Because the interface method is renamed, every implementer must rename its override. `@Override` turns any one I miss into a compile error rather than a handler that silently never fires.

I could keep an `onBroadcast` forwarder for a softer migration. Interfaces here cannot carry default methods, though, and a forwarder would keep the misleading name alive, so I rename outright. The upgrade helper's `startUpgrade` is also renamed to `update`, probably in the helper's own file. The button call therefore changes to `update(PremiumZoneActivity.this, false)` with the same arguments.

A test should post `ACTION_UPDATE_SUCCESS` through the bus and check that `onUpdateFinished` runs on the main thread. It should also check that the upgrade button still calls the helper with `false`.